The AppLovin setup in MyApplication's startup code calls its settings object `settings1`. The trailing digit suggests a second settings object exists when there is only one, which makes the code harder to read. I want it renamed to a plain, descriptive name. Behaviour must not change.

In the application class's startup, the AppLovin block builds an AppLovinSdkSettings object called `settings1`. It turns verbose logging off and names only the app-open and banner ad unit IDs for initialization. It then passes the object to AppLovinSdk.getInstance. Nothing else in that block uses a numbered counterpart, so the suffix adds nothing. I'll rename it to `settings`. The SDK's own settings are reached through sdk.getSettings(), which is a method call rather than a local, so a local named `settings` won't be confused with it. This fits the same cleanup in the activities, where names like `v`, `img1` and `inters` become descriptive.

The variable is local and final, and its uses are the setter calls and the getInstance argument. I must catch every one so the code still compiles. The call order, arguments and the mediation provider and extra parameter stay exactly as they are. No test is needed beyond a build and a launch check that the SDK still initializes.